The test class has two near-identical tests that check the same fix, that the series screens now write the parallel Q (Qp) they compute into the qp_value field. One covers the RL screens (RsLsXs, RsXsLs) and the other covers the RC screens (RsCsXs, RsXsCs). I want a single table-driven test that covers all four series screens, so the regression is described in one place and is easier to maintain.

Right now seriesRcScreensShowQp runs two cases. RsCsXs with frequency=1 rs=10 cs=1000 should show 15.92, and RsXsCs with frequency=1 rs=10 xs=100 should show 10. It then clicks resetimg and expects qp_value to be empty. Separately, seriesScreensShowParallelQ runs the same loop over RsLsXs with frequency=1 rs=1 ls=1, expecting 0.01, and RsXsLs with frequency=1 rs=10 xs=100, expecting 10. Both tests use the calculate, start and intent helpers and read qp_value the same way, so the only real difference is the case table. I'll fold the two RC cases into the cases array of seriesScreensShowParallelQ, with the same inputs and expected strings. I'll also reword its comment so it covers all the series screens rather than only the RL pair. Then I'll delete seriesRcScreensShowQp.

The one thing I must not lose is the reset assertion. The RC test checks that clicking resetimg clears qp_value. Before I delete it, I need to confirm that the loop body in seriesScreensShowParallelQ does the same reset click and empty-string check. If it doesn't, I'll add that check to the loop, so all four screens get it and the RC screens don't lose coverage. The assertion messages use the screen name, c[0], so a failure still names the screen. The two xs-based cases share the same inputs and expected value of 10 but run on different screens, so both are worth keeping.